The playlists and settings screens look up their state by class from the app's Koin module, but the playlists view model and the status bar lyric service are not registered there. Opening those sections cannot find what they need. Both should be available as app-wide singletons, like the repositories and player.

At startup the module registers PlayerController, PlaylistRepository and MusicRepository as singles, plus whatever comes before those lines, and then starts Koin with that one module. The playlists screen now reads its state from a PlaylistViewModel, and a screen (probably settings) looks up StatusBarLyric. Neither class has a binding, so resolving them by class probably fails when those routes open. I'll add two singles. PlaylistViewModel is built from get(PlaylistRepository.class) so it shares the one repository instance. StatusBarLyric is built from app. Both go before start, next to the other singles. I register them here rather than constructing them inside the screens. The view model starts a collect job in its constructor, and a single instance keeps one collect job per app instead of one per screen visit.

The new LibrarySectionsTest registers the same three classes in a test module: PlaylistViewModel, Prefs and StatusBarLyric. It navigates to each route and checks the dumped view, including that stored playlists appear and a new one can be created. It should pass against these bindings.